In the favourite-game row binding, the local that holds the game name's per-row maximum width is called `mine_txt_width`. That name is snake_case, which breaks the camelCase style used elsewhere, and it does not say what the value is. It should be renamed to something clear, and the behaviour must not change.

At the end of binding a row in FavouriteGameItemHolder, the code takes gameNameMaxWidth and subtracts tagWidth when holder.mTvTag is VISIBLE. It then multiplies that result by density, casts it to int, and passes it to holder.mTvGameName.setMaxWidth. The comment explains that this runs on every bind because recycled rows can gain or lose the tag. The variable carrying this value is named `mine_txt_width`. "mine" is unclear, "txt" is vague, and the snake_case does not match the camelCase fields around it, such as gameNameMaxWidth.

I'm renaming it to curGameNameMaxWidth. That ties it to gameNameMaxWidth and marks it as the width for the current row, after the tag is accounted for. The rename touches only the declaration and its one use in the setMaxWidth call. The arithmetic, the visibility check and the comments stay as they are, so row behaviour does not change and no new test is needed. It is still worth checking that no other local in this method already uses that name.